FolderPopupWindow converts dp to pixels through DisplayUtils.dip2px, a name that reads poorly and that the display utilities no longer present as their main conversion name. The popup's height and the divider's left inset should go through the clearer dp-to-pixel helper, with no visible change to layout.

Today the FolderPopupWindow constructor sets the popup height to the screen height minus DisplayUtils.dip2px(context, 96.0F). The item decoration's onDrawOver computes the divider's left inset with DisplayUtils.dip2px(parent.getContext(), 16), and the right edge mirrors that inset from parent.getWidth(). Both are plain dp-to-pixel conversions, so I switch the two calls to DisplayUtils.dpToPx and keep the arguments exactly as they are. The 96 stays a float and the 16 stays an int literal, and the return is still used as an int.

I assume dpToPx already exists in DisplayUtils with the same float-dp signature and the same rounding as dip2px. That still needs a look, because a different rounding would shift the height or the inset by a pixel. It is also worth checking whether other callers of dip2px remain before anyone removes it. A test should confirm that the popup height and the divider insets are unchanged on a few screen densities.